The `sendMail` method, both in the `MyContract.Present` interface and in `MyPresent`, names its second parameter `expressCompanyCode`, yet the value is the user's email address. The name misleads anyone reading or calling it, and it pushes the comment to explain what the argument really holds. The parameter should be named for the mail address it carries.

In `MyPresent.sendMail`, the second argument `expressCompanyCode` is checked in order. An empty value gets the "请输入邮箱!" toast. A value that fails `Util.isEmail` gets "请输入正确的邮箱!". A value longer than 30 characters gets "邮箱不能超过30个字段!". Each failure returns early. On success the value goes into `registerEntity.setMail`. The name probably came from copying another method with the same signature; nothing here relates to an express company. I'll rename it to `mail` in the implementation and in the `MyContract.Present` declaration so the two match. The leading comment can then just say that `mail` is the address.

This is a pure rename. The null assumption stays, as does the check order, so a well-formed 31-character address is still rejected. All three messages are unchanged, and every entity field is still set before the header is built. Java callers pass arguments by position, so call sites need no edits. Still, I should grep for any other implementor of `MyContract.Present` and rename its parameter too, for consistency. A test only needs to confirm that existing behavior is unchanged: the three rejection toasts fire, and a valid address under the limit reaches `setMail`.